The error-handling Completable operators in package `re` are written directly against the external RxJava 3 types: its observer interface, disposables, function interfaces and exception helpers. The rest of the code base uses its own reactive layer, and the resume-with-fallback observer `i_2` cannot plug into that layer. `i_2` should work on the project's own observer, source, disposable and mapper types. It must keep exactly what it does now: the order of errors inside the composite, the null-fallback error, and how disposables are handed over.

Right now `i_2` implements RxJava's `CompletableObserver`. In `onError` it calls the mapper on `q.c` as a `Function` to get a fallback `CompletableSource`. If the mapper throws, it rethrows fatal errors through `Exceptions.throwIfFatal`. Otherwise it sends downstream a `CompositeException` with the mapper's failure first and the original error second. A null fallback becomes a `NullPointerException` whose cause is the original error. A non-null fallback is subscribed with a new `h_2`. `onSubscribe` passes each upstream disposable to a `SequentialDisposable`.

The parent `e_2` is moving onto the project's base Completable type `he.b_2`. It will hand `i_2` an `he.c_2` downstream and an `ne.d_2` resource holder, so the constructor and fields must take those types. I could wrap the downstream in a bridge between the two observer types, but that adds a layer and two disposal paths for no gain. Instead I map each call straight across:
- `onError` becomes `a`, and `onSubscribe` becomes `b`.
- The mapper is cast to `me.c_2` and called with `a`.
- The fatal check goes through `d8.b_2.v`.
- The composite becomes `ke.c_2`, with its arguments in the same order.
- `SequentialDisposable.update` becomes `p.b`.
- The fallback is cast to `he.b_2` and subscribed with `f`.

`d_2` and `f_2` need the same treatment, and `h_2` probably does as well. I still need to confirm two things: that `d8.b_2.v` really rethrows only fatal errors, and that every `he.d_2` fallback the mapper can return actually extends `he.b_2`.

Tests should pin down four cases:
- A throwing mapper produces a `ke.c_2` with the mapper's failure first and the original error second.
- A null fallback produces a `NullPointerException` carrying the original error as its cause.
- Upstream disposables are passed to the resource holder.
- A successful fallback's terminal signal reaches the downstream.